The player code is moving onto the standard ExoPlayer library. The NewTV player already builds a library ExoPlayer and uses the library's media sources. The shared renderer base class, however, still works with the app's own format and decoder-buffer classes. Renderers built on it therefore cannot sit behind the library's Renderer and RendererCapabilities interfaces or take library buffers. The base should speak the library's Format and DecoderInputBuffer types. Reading from a stream must keep its current behaviour: the end-of-stream handling, the stream time offset and the subsample offset shift.

Right now the base renderer keeps its stream formats as an array of the in-app Format2 and takes an in-app DecoderInputBuffer in readSource. Its Renderer and RendererCapabilities are probably the in-app interfaces of the same package. readSource asks the SampleStream for data. On -4 it checks end of stream with the raw flag test getFlag(4). It marks readEndOfStream and returns -4 only when streamIsFinal; otherwise it returns -3 so the caller waits for the next stream. For ordinary samples it adds streamOffsetUs to timeUs. On -5 it pulls the Format2 out of the holder's delegate field. Unless subsampleOffsetUs is Long.MAX_VALUE, it replaces it with a copy shifted by streamOffsetUs. Since the rest of the player now hands around library objects, these in-app types no longer fit.

I'll import Renderer, RendererCapabilities, RendererConfiguration, Format and DecoderInputBuffer from the library and retype formats, readSource and the abstract onStreamChanged to them. The end-of-stream test becomes isEndOfStream(). That keeps the intent of the old flag 4 check without a magic number. The library Format has no copyWithSubsampleOffsetUs, so the shifted format is built with buildUpon().setSubsampleOffsetUs(...).build(). The holder stays the app's DeviceInfoHelper, because the in-app source.SampleStream.readData still takes it. Its format now lives in mContext rather than delegate, which matches how other code reads that holder's mContext. I'd rather not switch to the library FormatHolder here. That would drag SampleStream and every stream implementation into this step. setPlaybackSpeed loses its @Override, since the library Renderer probably declares a different signature. I keep it as a plain method for callers that still use it, and still need to check whether the library's speed method must be implemented separately.

The edge cases are the ones already encoded. An end-of-stream buffer on a non-final stream must still return -3 and still set readEndOfStream. A subsample offset of Long.MAX_VALUE must be left alone, because adding the offset would overflow. The format cast now expects a library Format in mContext. Any stream that still puts a Format2 there would fail at the cast, so the stream implementations and subclasses need a look. Every subclass overriding onStreamChanged must switch to Format[]. Code that reads formats or calls readSource with the old buffer type must change too.

A test should pin down the following. A sample at 1,000 us with streamOffsetUs 5,000,000 comes back at 5,001,000. An end-of-stream buffer yields -3 when streamIsFinal is false and -4 when it is true, with readEndOfStream set in both cases. A format read with a finite subsampleOffsetUs comes back shifted by the stream offset. A format with Long.MAX_VALUE comes back unchanged.